Targa terrain images come out upside down. The reader stores rows in file order, but a Targa file is bottom-up unless bit 5 of the image descriptor puts the origin at the top. Images with that bit set must keep their order, and the rest must be flipped. Thumbnails of 8-bit greyscale images also come out in the wrong colour, not grey as the full image shows.

The constructor fills `pixels` row by row, and `rowStart` is simply `row * width`. The first row read from the file becomes the top row of the image. The Targa format puts the origin at the bottom-left by default, so every file without bit 5 (0x20) set in `imageDescriptor` is flipped vertically. I don't want to reverse the array after reading it. Instead I'll pick the destination row as it is read: `row` when the bit is set, `height - 1 - row` otherwise. The column order stays as it is. I'm not handling bit 4 (right-to-left) here.

The thumbnail path always uses a 24-bit `DirectColorModel` with red, green and blue masks. For an 8-bit image each value is a single grey byte, so it lands only in the blue channel. When `pixelDepth` is 8 I'll use an 8-bit model with all three masks set to 0xff. That makes the byte grey, as the comment says `getImage` does. A test should build a tiny 2×2 8-bit file and cover both descriptors. The top-origin file must keep file order, and the bottom-up file must have its two rows swapped. A pixel grabbed from the bottom-up thumbnail should come back equal in red, green and blue, like 0x1e1e1e for the value 30.